The logistics section of the shop order detail screen no longer builds. Shared UI pieces it relies on (date formatter, theme, message state, the labelled row component) have moved to new packages or been renamed across the app. Sibling order sections are being updated the same way. This section should build against the current names while showing users exactly the same logistics information and copy button.

OrderLogisticsContent still imports DateFormatter from app.format, AppTheme from app.theme, and AppMessageState and LabeledValue from app.ui.components. In the current project these live at app.util.DateFormatter and app.ui.theme.AppTheme. The message holder is now NotifyState and the labelled row is InfoRow. The sibling order files are being updated to those names as well. I'll import NotifyState as AppMessageState and InfoRow as LabeledValue. That keeps the constructor signature and the body untouched, and it matches how the other order sections alias InfoRow. The alternative is renaming every call site. That adds churn for no behaviour change.

The only call-site difference is maxLines. The company and tracking-number rows currently pass maxLines = Int.MAX_VALUE so long values aren't cut off. I'm dropping that argument because I'm treating InfoRow as not taking it. I still need to look at InfoRow's default line handling. If it truncates, long tracking numbers would be clipped, and the comment above those rows would no longer be true.

Everything else stays as it is. Blank company or number shows "未录入". The shipped-time row appears only when shippedAt is non-null. The copy button appears only for a non-blank logisticsNo. A test should pin down those rules and check that a long tracking number renders in full.